The class detail screen's tests leave three visible behaviours unchecked. Tapping the teacher row on the course card should open a dialog listing every teacher of the class, both the lead teacher and the tutor, with their role names. The evaluation screen should show the server's own tags, with counts, beside the fixed "all" and "new" filters. The entrance assessment screen, opened from the class detail, should show the server's level and remind text in its header and ask about the right class. Each needs a test against the local server so a regression shows up.

The existing test class already drives the class detail screen the way a user reaches it. It opens it by route with an answer from ConditionServer, waits on the main looper until the expected text appears, and reads what is on screen through the texts and shown helpers. It covers the happy path, the error view for an unknown class, the evaluation list and the outline. Three things are still untested: the teacher dialog, the evaluation tags and the assessment header.

For the teacher row, I answer the detail path with one entry in teacher and one in tutorTeacher, each with its teacherTypeName. I wait until the course view shows 王老师, then call performClick on the view with id teacher_click, exactly as a tap would. ShadowDialog.getLatestDialog gives me the dialog. I assert that it is showing, and I wait until its decor view contains 李老师, because the list may fill in after the dialog appears. Then I check that the lead teacher's role name and both teacher names are all there. That pins down that both arrays reach the dialog, not just the lead teacher.

The evaluation test already waits for a review and checks the teacherEmpNos sent to the server. I extend it to wait for 讲得清楚(1) as well, with an assertion message saying the server's tags show beside all and new. The evaluation answer that test registers probably already carries such a tag, but I still need to check that the label and count come out in exactly that form.

The assessment screen is started through EntranceSchoolAssessActivity.startWithIntent, which takes a host activity. Rather than guess the intent extras, I start it from a bare Activity built with Robolectric and take nextStartedActivity from its shadow. That way the extras are whatever startWithIntent really puts in. I build the assessment activity from that intent. I measure and lay out its decor view at 1080 by 1920 with a small exactly helper, because the header probably only binds its text once the view has a size. Then I wait for A2级, check 建议报名提高班, and check that the request to diagnoseRecommendList sent classId c-7. The answer has an empty classList, so the header is the only content on the screen.

Other new test files for the detail dialogs, the cart dialogs and the cross report dialogs follow the same pattern: the host swapped to ConditionServer, a route open, and a waitFor loop. These three tests should use the same helpers so they behave the same way.